On the search screen, tapping a past search or its remove icon goes through generic listener classes whose names suggest file actions and safe folders, picked by a bare kind code. Each row should plainly report its own search string to the adapter's click and delete callbacks.

Each bind currently attaches a fresh FileActionClickListener to imgSearchDel and a SafeFolderClickListener to the row root. Both get the code 2, the adapter and the row's search string. Nothing in their names ties them to search history, so a reader has to open those classes to learn which one deletes and which one runs the search. The adapter already has onDelete and onClick, probably the constructor's DeleteSearchLambda and SearchTextLambda callbacks. So I will call those straight from lambdas and drop the two listener imports.

I am keeping per-bind assignment rather than setting listeners once in the ViewHolder and reading bindingAdapterPosition. The comment relies on per-bind assignment, and each lambda captures that bind's search, so a recycled row still reports its current string. I still need to check whether the two listener classes are used anywhere else before removing them. A test should recycle rows and confirm that a row tap passes the shown string to onClick, and that the remove icon passes it to onDelete, never the other way round.